Undo and redo in the editor are broken. Redo never does anything, because the redo history is emptied as soon as an undo completes. Undo can also hand back the current text instead of the earlier version. An undo should restore the text as it was at the last snapshot, and a redo should bring back what was undone. A fresh edit should discard any pending redos.

Right now `saveSourceToUndoStack` flushes the editor and then pushes the live `sourceCode` object itself onto `sourceCodeUndoStack`. The editor keeps writing into that same object, so the "snapshot" probably changes along with the current text. Undo then swaps in an object that already holds the new text. Redo has a second problem. `undo` pushes onto `sourceCodeRedoStack` and then calls `notifySourceCodeChange`, and that method clears the redo stack every time. So redo always finds the stack empty. Also, `undo` does not flush the editor before pushing the current object, so unflushed typing would be missing from whatever redo later restores.

I'll have the snapshot be a new `SourceCode` filled from `getSourceCode()` instead of an alias of the live object. I'll call `editor.requireSourceCodeUpdate()` at the start of the undo branch. Clearing the redo stack belongs in `saveSourceToUndoStack`, because only a new change should drop redos; a notification should not. I'd rather move it there than guard the clear inside `notifySourceCodeChange`. The copy goes through `setSourceCode`, which now keeps blank lines but adds no lines for trailing "\n" characters, so trailing newlines may not survive an undo; that needs a look. Tests should cover three cases. Editing, saving, undoing and redoing should return the edited text. Undoing once should leave a redo available. A new save after an undo should empty the redo stack. The cap at `UNDO_STACK_SIZE` stays as it is.